The lyrics presenter decides whether to advance to the next lyric line by calling an unclear helper, `CollectionsKt.g`, to find the list's last index. The rest of the codebase is moving to the standard Kotlin collections last-index helper. This check should use it too, so the code is readable and consistent with the rest.

When the playback position passes a fragment's start time plus its duration, `LyricsPresenter` moves `index` forward. It only does this while `index` is not the last index of `lyricFragments`. As the comment says, the next line shows during a gap and the last line is never advanced past. That last-index comparison currently goes through `CollectionsKt.g`, whose meaning is unclear from its name. Other files are dropping similar ad-hoc helpers (`nq.g`, `ArrayUtils2.getLastIndex`, `ListFunctions.getLastIndex`) for `kotlin.collections.CollectionsKt`. I'll import that class here and call its last-index function instead of writing `size() - 1` inline, to stay consistent with those files.

The behaviour has to stay the same, assuming the old helper really returned size minus one. That still needs a look. For an empty list the standard function returns -1, so I should confirm this branch is never reached with no fragments. A test should cover three cases: a position inside a fragment, one in the gap after a fragment (which advances to the next line), and one past the end of the final fragment, where the index stays on the last line.